The folder model no longer fits the renamed sync and delete state used across the data models. The other models (marks, tags, music) now read and write a single `isSynced` value and pass `isDeleted` when they queue uploads. The folder model still uses the old accessors, the old upload-task argument name and overrides that no longer line up with its base class. Folders should build, upload and load from the server the same way the other models do. Their synced and deleted state must still be stored and sent correctly, so remote folders are not uploaded back and deleted folders are not re-queued.

The folder model reaches its base state through function-style accessors: `isDeleted()`, `setDeleted`, `setSynced`. It marks `dataJSON()` and `sync()` as overrides and builds its upload task with an `isDelete` argument. The sync code around it has moved on. `SyncUpload` reads `task.isDeleted`, and the mark model now passes `isDeleted = isDeleted` to `UploadTask`, so the folder's `isDelete` name is probably stale. The other models now call `setIsSynced` or assign `isSynced`, and the persisted column is `isSynced`. So the base model probably exposes `isSynced` and `isDeleted` in this new form, and probably no longer declares `dataJSON`/`sync` as overridable. I will check that in the base class before I drop the `override` modifiers.

I am keeping the fix to matching names, not changing behaviour. The JSON export keeps writing `isDeleted` under the same key, now read as a property. `sync()` still launches on an IO coroutine and queues one `UploadTask` of type "folder", carrying the deleted state that `SyncUpload` later turns into its delete flag (1 when the value is 2). `update()` still stores the synced flag before the DAO update and only calls `sync()` when `isDeleted == 0`. Records parsed from server JSON, and the default unclassified folder, are still set to synced 1 through `setIsSynced(1)`, so saving them does not queue an upload. I considered adding shims to the base class to keep the old accessor names, but that would leave two ways to touch the same field while every other model has already moved.

A test should check four things. Exported JSON carries `isDeleted` as an integer. A folder parsed from remote data ends up with `isSynced` 1. A folder that is not deleted queues an `UploadTask` whose `isDeleted` matches the folder's value. A deleted folder does not queue one from `update()`.